In the menu listener, the code that opens the search bar uses the placeholder locals `view2` and `view3` for the search layout and the search text field. These names say nothing about what they hold. Rename them so the search-opening flow reads clearly, with behavior unchanged.

When the search action fires, the code hides `f.mToolbar`, shows `f.layoutSearchBar`, focuses `f.edtSearch` and asks the InputMethodManager to show the soft keyboard for it. It then continues into the album adapter handling. The locals for the bar and the field are called `view2` and `view3`. `view3` is used again when it is passed to `showSoftInput`, so a reader has to trace back to learn which view gets the keyboard. I'll name them `searchBar` and `searchField` after the fields they alias. I'm leaving `view` for the toolbar as it is, since only the search pair is confusing.

This is a rename only. The null checks, the nesting, the `Intrinsics.checkNotNull` on the system service and the `SHOW_IMPLICIT` flag all stay exactly as they are. The same kind of cleanup is happening in the adapter, detail fragment and album menu listener, so this fits that work. No new test is needed. Existing checks that opening search shows the bar, focuses the field and requests the keyboard should still pass.